Several activity tests each check by hand that the platform page opened next: its class, url and start code. That copied block makes the tests noisy, and a change to what "platform opened" means has to be made in every test. Each test should make that check in one line.

Right now reachableAddressOpensThePlatformPage in WriteAccessActivityTest takes nextStarted() and then asserts three things: the component class is PowerWebActivity, the "url" extra, and the "startFrom" extra (1002). The splash and platform-entry tests repeat the same three asserts with 1001 and 1003. I want one helper in AppTestCase, next to assertStarted. It takes the url and the start code, and it hands back the intent, because this test still has to read "isWriteEnter" and the others don't. Returning the intent keeps that assert in the test without a second helper.

I'll have the helper null-guard the class comparison the same way assertStarted does. If nothing was started, the test then fails with an assertion message instead of a null-pointer error. The splash test loses its now-unused Intent and PowerWebActivity imports, and the platform-entry test loses its Intent import. This test keeps Intent, since the returned value is stored in one. The expected values stay exactly the same, and the button-progress check stays as it is. Each test should still pin down its own url and its own start code.